Installing the bundled folios on first launch is fragile. Each one is staged in a side folder and then renamed into place, and when that rename is refused the library throws "Cannot move …" and fails to load. Folios should install straight into their final folders, so the library loads reliably.

Right now, for each bundled folio id without a folio.json in root/id, LibraryModel deletes any old id.tmp and id folders and copies the asset tree into id.tmp. It then calls renameTo to put it at id. When renameTo returns false, the whole load aborts with an IOException. The staging exists only so a half-finished copy is never mistaken for a finished one. That extra step is where the failure comes from, and it also needs the recursive deleteTree helper. I will copy with copyAsset directly into dir and remove deleteTree. I prefer this over keeping the rename and adding a copy fallback, because that would keep two paths to maintain.

The completion guard still rests on folio.json existing. I need to check that copyAsset writes folio.json only after the rest of the folio, or that an interrupted copy simply gets redone on the next launch. The existing files would be overwritten in place rather than deleted first. Stale id.tmp folders left by earlier runs will no longer be cleaned up. A test should cover two cases: a fresh root ends up with parsed folios in their id folders, and an id that already has folio.json is not copied again.